The article details screen no longer lines up with the rest of the project. Its view model is created through an unclear chained call instead of the standard lifecycle provider. The offline check on the like button and the app-bar collapse handling refer to a network helper and a state type under names that the surrounding code probably no longer provides. The screen should build against the project's current helpers and the standard lifecycle API, with no change in behaviour. Liking still needs a connection, and the title still switches between light and dark styling as the app bar expands and collapses.

Today createViewModel builds the ArticlesViewModel through c.a.a.a.a.a(this, viewModelFactory).a(ArticlesViewModel.class). It is unclear what those names refer to, and nothing else in the class makes them readable. The intent is plain, though: a provider scoped to this activity, built with the injected factory, then asked for the ArticlesViewModel. The jobs details screen has the same construct and needs the same treatment, so I will use one form for both.

I am replacing that call with ViewModelProviders.of(this, viewModelFactory).get(ArticlesViewModel.class) and adding the androidx.lifecycle import. The newer ViewModelProvider constructor would also work. I keep ViewModelProviders because it matches the existing call one for one and the jobs screen uses the same thing, so the two activities read alike. Scoping stays per activity and the factory stays the same, so the instance the activity gets is the same one as before.

The like button's click listener calls NetworkUtils.isNetworkConnected from app.core.utils.network. I am moving it to NetworkUtil.isNetworkAvailable from app.utils.network, which is probably where the connectivity helper lives now. I still need to check that the helper returns true only when a usable connection exists. The branch depends on that. When online it sends likeBtn.isChecked() through setArticleStatus and moves the shown count by one. When offline it undoes the click's toggle and shows a snackbar. If the new helper read connectivity differently, likes could be sent while offline, or the toggle could be wrongly undone.

The app-bar listener's onStateChanged signature takes AppBarStateListener.State today, and it compares against State.EXPANDED and State.COLLAPSED. The listener's nested enum is probably called AppBarState now, so the override's parameter and both comparisons have to move to it, or the method stops overriding anything. The loading and network-error branch keeps the title dark whatever the state, and I am leaving it alone. In the expanded branch the title goes white with a grey ripple background and a white chevron. In the collapsed branch it goes black with the plain ripple background. Any other state value matches neither comparison and leaves the title as it is, same as now. I still need to check that AppBarState names its constants EXPANDED and COLLAPSED, and that state.name() in the log line still resolves.

For tests, an activity test should confirm that createViewModel returns an ArticlesViewModel from the injected factory. With connectivity stubbed off, a like click should leave the button unchecked, keep the count, and show the snackbar. When online, it should move the count by one in the checked direction. Collapsing and expanding the app bar outside the loading or error state should switch the title colour and chevron to match.